The subscription paywall never gets its product details. When the billing connection succeeds, nothing happens next, so the view model never learns what the subscription offers or costs. After a successful setup, the monthly premium subscription's details should be requested and delivered to the view model.

Today the kind-12 branch of onBillingSetupFinished only acts on failure. When billingResult.a is nonzero, it passes billingResult.b to SubscriptionViewModel.setError. A zero result falls through silently, and nothing ever asks the billing client for product details. The view model's PurchaseListener already exists to write product-detail and purchase results into view-model state. So the natural fix is to cast target to SubscriptionViewModel once, keep the failure path as it is, and in the success case call viewModel.billingClient.queryProductDetailsAsync with the subscription id and viewModel.purchaseListener. I still need to confirm that the view model exposes billingClient and that queryProductDetailsAsync takes a string id plus that listener.

For this to type-check, PurchaseListener must implement ProductDetailsResponseListener, and it will implement PurchasesUpdatedListener as well. Its callback bodies still need a look. The code names no product id anywhere, so I put "premium_monthly" in a single constant; that value probably needs confirming against the store listing. A test should pin down two cases. On result code 0, exactly one query goes out with that id and the view model's listener, and setError is not called. On a nonzero code, setError receives billingResult.b and no query is made.